The UI layout singleton in engine.data is called TileMap2. The name says nothing about what the class does. It lays out the HUD and menu cells: bounds, row and stacked bars, icons, digits, paged text, and done/skipped/alternate cell state. It also sits next to the real TileMap class and is easy to mix up with it. It should be renamed to UiLayout, and every caller and test should follow, with no change in behaviour.

TileMap2 is used through getInstance() all over the UI. HudPainter uses it for getBounds, drawRowBars, drawDigits and drawIcon. DialogScene uses it for markDone, setSkipped and isAvailable. The play tests check drawRowBars, drawStackedBars, drawBar, drawPagedText, isAlternate and isSkipped. None of these methods deal with tiles in a map sense. They address layout cells by a pair of indices, such as layer 18 entry 1, or cells (9, 2) and (9, 3). PlayScreensTest imports both TileMap and TileMap2, which shows how close the two names are. I am renaming the class to UiLayout and keeping the singleton accessor and every method signature exactly as they are. That keeps this a pure rename, so no caller logic needs rethinking.

I considered leaving a deprecated TileMap2 alias that forwards to UiLayout, but I am not adding one. Keeping both names would preserve the confusion the rename is meant to remove. Instead every reference moves: the class file itself, HudPainter, DialogScene, PlayScreensTest, and the bar and paged-text checks in PlayRulesTest. Other callers probably exist, and I still need to search for imports and for any reflective or string-based lookup of the old name. The existing tests are the right guard. PlayRulesTest should still find 0x0000ff in the last of the eight rows, drawPagedText should still return false and leave the canvas colour at 0x123456 and the clip width at 400, and the tab cells in PlayScreensTest should still report as alternate. If those pass unchanged under the new name, the rename is behaviour-neutral.